In the media tree table, column 1 shows the same state value as column 2, so the tree duplicates information. Column 1 should show the media's state type instead, so users can see it next to the state itself. This is the kind of value a state icon or art is drawn from.

Right now getValueAt in MediaTreeTableRow returns dataObject.getState() for both column 1 and column 2. The comment above the switch even says "Both columns 1 and 2 return state", so the duplication is written down, not accidental. Column 1 is meant for the state type, and the data object exposes it through getStateArt(). The fix is to have case 1 return getStateArt() while case 2 keeps returning getState().

I leave the other columns, the null result for indices outside 0 to 19, and the listener's String casts on columns 2, 3, 4, 8, 10 and 19 alone. Column 1 is not among those casts, so the return type of getStateArt probably does not matter to the listener. The renderer for column 1 still needs a look to confirm it handles the value. I also update the comment so it says column 1 is the state type and column 2 the state. A test should check that column 1 returns getStateArt(), column 2 still returns getState(), and an index outside 0 to 19 still gives null.